The vault2 model classes, VaultBackupState among them, run their null checks and equality comparisons through a project-local `checks.Checks` helper. They should use the standard Kotlin runtime intrinsics instead, so that the helper can eventually go and these classes match the rest of the runtime.

At present VaultBackupState imports `checks.Checks` and calls `Checks.areEqual` in `equals` to compare `treeUri`. The other fields are compared with `==`: scheduleDays, lastAutomaticAt, lastVerifiedAt, lastRecoveryDrillAt and automaticFailed. The same helper is used in sibling classes across `app.vault2`, including AutomaticBackupFile, BackupComparison, StoreSession, SessionDestination, TaskRecurrence, TrackerValue and AssuranceState. Some of them also call `Checks.checkParameter` in their constructors. I am moving all of them to `kotlin.jvm.internal.Intrinsics` in one pass. Doing one class alone would leave mixed helpers, so the package is done together.

The replacement is one-for-one. `areEqual` becomes `Intrinsics.areEqual`, and `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I am fairly sure `Intrinsics.areEqual` is null-safe in the same way, but I still want to check the old `Checks` implementations to confirm they behaved identically. The kotlin-stdlib dependency also has to be available to this module. After the switch, remaining references to `Checks` elsewhere need a look before the helper is deleted. Tests should confirm that VaultBackupState equality holds with null and non-null `treeUri` on either side, and that passing null for a required constructor parameter still throws with the parameter name.